After a customer is created through OTP validation, the app forgets which customer it was. Later screens, such as the loan payment flow and the steps opened from applied loans, have no real customer id or customer login id to use. The created customer's id and login id should be kept for those screens.

Right now the customerCreation observer, on a 200 code, only shows the confirmation dialog. The customerId in the response body and the customerLoginId we already hold are both dropped. The payment screen is about to read "customer_id" from EncryptedSharedPreferenceUtils with an `as Int` cast, so the value has to be stored there as an Int. The response data is probably untyped, and JSON numbers may decode as Double. So I read it as a Map, take customerId as Number and call toInt, falling back to 0 if it is missing. Passing the values through intent extras would not work well, because the screens that need them are opened later from unrelated places. Persisting the values fits better.

A missing or non-numeric customerId silently becomes 0, which the payment call would then send. AppliedLoanFragment reads "customer_login_id" through SharedPreference rather than the encrypted store, and that still needs a look. A test should check three things: a 200 response with a numeric customerId stores an Int, a missing id stores 0, and a non-200 response stores nothing.